When converting an animation into a FillStrokePath, the fill and outline shapes come from the wrong members of the animation's listener. The rendered fill and stroke therefore don't match the intended geometry. Both should come from the correct listener sources, with missing pieces still giving null.

Right now, for each animation, PenConverter checks whether the listener and its getPath() are non-null and converts getPath().getShape() into the fill. It does the same with getEndPath().getShape() for the outline. Those are not the members that carry the geometry we want. The fill should come from the listener's getAnim().getTarget(), and the outline from getSound().getSink(). The names are unclear, so before relying on them I want to confirm what those accessors return and that PathConverter.convertPath accepts their types.

I'm keeping the structure exactly as it is and only swapping the source members. Each side keeps its own null guard, on the listener and then on the intermediate object, so either side can still end up null and FillStrokePath still takes nulls. setWindingRule(animation.getIndex()) stays untouched. A test should build a listener with only the anim side, only the sound side, both, and neither. It should check that fill and outline come from getTarget() and getSink() respectively, and that the missing sides are null.